The date helper class has public methods named parseDate2 and formatDate2. The names do not say how these methods differ from their neighbours. The two parseDate2 overloads also do different jobs: one parses with the default format, the other with a caller-given pattern. Callers keep having to read the bodies to learn which variant returns null rather than throwing. I want these methods named for what they actually do. Every caller, comment and Javadoc reference should follow the new names, and behaviour should stay as it is.

Right now DateUtils2 has two overloads of parseDate2. The single-argument one parses with the default format and, through a cast, picks the overload that returns null and traces on blank or bad input. The two-argument one builds a SimpleDateFormat from the pattern and hands it to parseDate, returning null on error. formatDate2 returns null when the date or the format is null, while formatDate3 throws. The trailing digits carry none of this, and sharing one name across two parse overloads hides that one is tied to defaultFormat. I give each method its own name. The one-argument parse becomes parseWithDefault, to match formatWithDefault. The pattern-based parse becomes parseDateOrNull, and formatDate2 becomes formatDateOrNull. The "OrNull" suffix states the contract that separates them from the throwing variants. This is a pure rename, so the bodies stay untouched.

These are public statics, so every caller has to move with them. That means formatWithDefault and formatGmtTimestamp inside the class, StringConverter's date formatting, and both dateToBytes overloads in DataUtil, plus that class's Javadoc. The comment in formatDate3 that contrasts it with formatDate2 needs updating too. I keep no old-name aliases. I still need a project-wide search to catch any other callers of the old names, probably also in tests. Tests should confirm the behaviour is unchanged. formatDateOrNull should return null for a null date or format, and parseDateOrNull should return null for an unparseable string. parseWithDefault should use defaultFormat. A StringConverter date should still round-trip through DATE_FORMAT.